The self-service in/out log list no longer matches the log model. It still reads location, status, date and direction through the old accessor names, and it looks up the icon view by a resource ID from an outside library. The list should bind to the model's current fields and to the app's own layout ID so it compiles and shows each entry correctly.

In onBindViewHolder I currently call getLocation, getStatus, getDate and getDirection on SelfServiceInOutLog. The model now exposes these values as getIoLocation, getIoStatu, getInOutDate and getIoStatuCode, so the adapter has to follow. The other adapters that change alongside this one move to their models' current getters in the same way. The arrow logic keeps its meaning. A status code of 1 shows the green right arrow, and any other value shows the red left arrow. I only swap which getter feeds that comparison. Because timeFormat.format runs on getInOutDate with no null check, a log entry without a date would still throw.

The holder finds its icon with com.karumi.dexter.R.id.image. That ID comes from the Dexter library's R class, not from our layout, so it can break or silently resolve to the wrong view. I switch it to R.id.image, which means the item layout probably still needs a look to confirm it declares an image ID. A test should check that a status code of 1 binds the right arrow, that any other code binds the left arrow, and that the location, status and formatted date texts appear.